The keyboard's callbacks use a project-specific no-argument action interface, Lambda0, whose single method is named a(). The Kotlin composables take Lambda0 parameters and have to wrap every inline action in `Lambda0 { ... }`. Java callers invoke actions through `.a()`. Meanwhile, the one-argument callbacks in the same signatures already use the standard Kotlin function types. I want no-argument actions to use the standard Kotlin zero-argument function type across the keyboard, main screen and action classes, so the callback types are consistent. Key behaviour must not change.

In the keyboard components object, every composable that takes a tap action declares it as Lambda0. This covers onLongPress and onClick on Key, the Toolbar's openSettings, clipboard, sticker, emoji, paste, voice and voiceSettings actions, FontStyleBar's switchLanguage and close, EmojiRow's dismiss, and the panel controls. The helper `row` takes a list of text-to-Lambda0? pairs, and each list built for it wraps its lambdas explicitly, for example `Lambda0 { onCandidate.invoke(it) }`. Beside these, parameters like onCandidate, onTap and onItem are already `(Any?) -> Any?`. So a single signature mixes two conventions.

I want to switch the zero-argument case to `() -> Any?`, which is Function0 on the JVM. Function0 returning Any? matches the shape Lambda0 has today: a() returns Object, and the Java lambdas return Unit.INSTANCE. Once `row` takes `Pair<String, (() -> Any?)?>`, the wrappers can be plain Kotlin lambdas like `{ onTap.invoke(it) }`. A bare lambda in `text to { ... }` is inferred as `() -> R`, and the pair then has to fit the expected element type. Some of these lambdas end in an assignment plus `Unit`, or return whatever the invoked function returns. I need to confirm each list is still inferred as `Pair<String, () -> Any?>`. That includes the mixed cases where a list holds `null` entries, such as "No emoji found" to null and "Clipboard history is off" to null. The `listOfNotNull` in Toolbar and FontStyleBar also mixes parameter references and conditional nulls, so it needs the same check.

I considered keeping Lambda0 and making it extend Function0, or adding Kotlin SAM conversion. Either would keep two names for the same idea, and Java code would still call a(). Using Function0 directly lets callers in Java write `invoke()`, the same way they already call Function1. It also removes the wrapper syntax from the Kotlin side.

The change reaches beyond this file. The keyboard content class stores the callbacks as fields (onDelete, onSwipe, makeSticker, toggleLanguage, openSettings, showClips, openStickers, pasteRecentCopy, voiceTyping, voiceSettings, spaceLongPress, onEnterKey), and its constructor takes them, so those types become Function0 and the import is added. The root that builds showClips and voiceSettings declares them as Function0. The main screen's content and settings take Function0 and call `invoke()` where they now call `a()`. FlagAction implements Function0 with `invoke()` in place of `a()`. `ModifierElement.Click` receives the action inside `row` and Key, so its parameter type probably needs the same change, and I still need to look at it. I also need to search the rest of the project for remaining Lambda0 implementations and `.a()` calls on actions. Any that are missed are compile errors, not silent breakage, so the compiler will find them.

Edge cases: onLongPress and fontBar stay nullable, now as `(() -> Any?)?`. The `restartable` re-invocation passes the parameters through unchanged, so recomposition behaves the same. FlagAction keeps its kind dispatch, returning the state value for kind 2. Only the interface and its method name change. Callers that used the return value of `a()`, such as the Boolean casts in the main screen, must get the same object from `invoke()`.

A test should check a few things. Tapping a toolbar entry, a font-style candidate, an emoji, a clip and its pin, a sticker file and the panel controls still triggers the matching callback with the right argument. The main screen's enabled and selected probes still read Boolean values through FlagAction. Null actions in `row` still render as plain unclickable text.